The job-submit click handler builds its confirmation dialog from raw hex resource ids for the title and the OK button. These ids silently point at the wrong strings, or crash, whenever the resource table is regenerated. The dialog should look up its strings by name, and so should the other job and scan dialogs.

In JobSubmitClickListener, the ConfigDialog.newWithTitles call passes MyApplication's resources a getString with 0x7f12039a for the title and 0x7f120214 for the button. Those literals are only correct for one particular build of R. As soon as strings are added or reordered, they can resolve to unrelated text or throw Resources.NotFoundException. The same problem sits in the snackbar task, the scan-continue listener and the job dispatcher's TitledListDialog bundle, so I'm fixing them together.

I'll import the package's R class and reference named entries: R.string.ok for the button and a descriptive job_submit_click_listener_title for the title. Those names need to exist in the string resources with the text the old ids pointed at, and that still needs checking. A test should show the dialog and assert the title and positive button text match those named resources. It should also confirm the dialog is still stored in host.savedDialog when there is no activity.